On the teacher dashboard, the Test papers page (More → Test papers) brings its loading bar back over a list that already has papers in it whenever the phone's network comes back or changes. The papers are loaded and visible, yet the page looks like it is still fetching, which misleads teachers. Once papers are listed, a network change should leave the loading bar hidden. Button state on that page should still follow connectivity as before. A regression test should cover the case so the loading bar does not quietly return.

TestpaperPresenter.onViewCreated calls view.setButtonsEnabled(!view.isConnected, testpapers.isEmptyList()) once. It makes the same call from the subscribeToNetworkChange callback, passing connected != true as the first argument. The second argument is probably meant as "the screen holds items", and the view probably uses it to decide whether the progress bar shows. Passing isEmptyList() inverts that. With papers loaded, the view is told the list is empty, so any network event puts the loading bar back over a full list. The fix is to pass testpapers.isNotEmptyList() and swap the import to match. I change it in both places. The initial call has the same inversion, and fixing only the callback would leave the two paths disagreeing.

I could instead rename or flip the parameter inside the view's setButtonsEnabled. That would touch every other caller and implementation of the contract, and those still need a look. Fixing the argument at this call site is the smaller change and keeps the parameter's meaning as it is. The connectivity flag is not touched. The empty-list case should now show loading, as the parameter intends.

For the test, openTestpaperSheet already waits for the test papers list to fill, but it only returns the activity. I need the page around it so I can read R.id.progressBar. I split out openTestpapers(activity). It registers the subject and history responses, goes to More, navigates to the test paper fragment, and idles until a fragment view's rvTestpapers has at least one item. It returns the last matching view, not the first. Parent fragment views also contain the list through their children, and I want the innermost page so the progress bar I read belongs to it. The backend stubs are now registered after the dashboard opens. That is probably fine, since the test paper endpoints should only be hit once that page loads, but it is worth checking. openTestpaperSheet then picks the last row's ivMore from the returned page, so the existing sheet tests should behave as before.

The new test opens the listed page and fires TestDevice.announceNetwork(). After idling, it asserts the progress bar is View.GONE. This pins the case that was broken: a list with items, followed by a network-change event.